Provider factories validate module return values through `Preconditions.e`, a name that says nothing about what it checks. The static provide method and its doc comment should name the null check on `@Provides` results plainly, consistent with the other provider factories, so readers can understand the code.

Right now the static `provideMesoEventCollectorProvider$packages_release` takes a `PackagesHotelDetailFragmentModule` instance, a `k_2` HTTP client and a `RemoteLogger`, calls the module's method, and wraps the result in `Preconditions.e`. The doc comment also cites `Preconditions.e`. The name is opaque, so a reader has to guess that this is the non-null check on a value coming from a provides method. The descriptive entry point is `Preconditions.checkNotNullFromProvides`, so I'll call that directly and update the comment to match.

This should not change behaviour. The value is still checked and returned as before, and the method's signature stays the same. I should not keep a local alias or wrapper around `e`, because the other generated factories are moving to the same name. Those include the flights, hotel, trip, package and common-helper ones, and further factories probably need the same edit. I still need to check whether anything else calls `Preconditions.e` before dropping it. The point to test is that a null from the module still fails fast rather than being handed on.